In the chat list, a voice message whose download fails, whether through a fail result or an exception, stays in the "playing/loading" state, so the user cannot tell it failed or easily retry. Separately, a deleted message row still gets avatar and other content filled in. Failed downloads should return to the idle state, and deleted rows should stay blank.

Today the download thread toasts `downlaod_fail` on a failed result and only prints the stack trace in the catch block. Neither path undoes the play state that was set when the tap started, so the row stays stuck looking as if it is loading or playing. I want both failure paths to call `changePlayState(message, 0)`. Because this runs on a background thread and touches views, I post it through `Utils.runOnUiThread` in a small helper rather than duplicating the runnable. A test should force a download failure and an exception, then check that the play state returns to 0.

In the row binding, `setViewVisibility` runs first and picks the left or right views. For a deleted message, it probably hides the row without picking side views. Yet the code then goes on to set `userFace` and other content on views that aren't set up. An early return right after `setViewVisibility` when `message.isDelete` is true keeps the row hidden. A recycled row bound to a deleted message should stay empty.